On the fourth stage, the boss with the rotating blades jumps to a different height at the moment its blades are destroyed. It should carry on with its up-and-down movement from the height where it lost them. The sudden jump looks like a glitch and can move the boss into or away from the player's shots without warning.

I also want a regression test. It should fight the stage 4 boss until it is moving, destroy its blades, and check that the boss stays roughly where it was over the next couple of frames.

In RotatingBladeBoss, when the blades' energy reaches zero the boss switches to phase 1, sets mShotFreq to 42, and seeds its vertical swing with angle = Math.asin((mY - 304) / radius). There are probably two faults in that expression. If mY and radius are both integers, the division truncates, so the argument is almost always 0 and only rarely ±1. The real offset from the centre line is lost. Also, the phase 1 movement probably derives the height from the cosine of angle, so an arcsine seed starts the swing at the wrong phase even when the ratio is exact. Either fault moves the boss on the first frame of phase 1.

The fix is to cast radius to double and invert with Math.acos, so that the angle reproduces the current mY. I prefer this to snapping the boss to a fixed start height, because the requirement is that it continues from wherever it was. I still need to confirm how phase 1 turns angle into a position. acos only returns values in 0 to π, so I should check that the swing direction right after the switch looks right. If mY can ever be more than radius away from 304, acos gives NaN, so that range is worth confirming too.

For the test, I'm factoring the start, walkToBoss and endStartScene sequence into a startAtBoss(stage) helper, and the stage 1 boss test uses it too. The new test starts at stage index 3. It runs single frames while boss.isWaiting(), up to 2000, then fights for 100 frames. It then kills every RotatingBlades found through PlayJobsTest.enemiesIn, records the boss's y, and runs two more frames. The test pins down that y moves by less than 20, which allows normal motion but not a jump.